Pairing with an unbonded Bluetooth printer is unreliable. When the bond completes, the blocking connection attempt runs on the main thread while discovery is still active, and a failed attempt leaves its socket open. The countdown that createStream waits on can be decremented and cleared from two threads without coordination. If the waiting thread is interrupted, or the printer is closed or disconnected, discovery and registered receivers can be left behind. The printer should pair and connect without stalling the UI, and it should release its Bluetooth resources on every exit path.

The bondReceiver handles BOND_STATE_CHANGED for our address. When the bond state reaches 12, it calls connectDevice on the receiver's thread and then sets the countdown to 0. The order matters: clearing first could let createStream's wait loop see an expired countdown and return a null stream before the connection exists. The comment on connectDevice admits that socket.connect() blocks that receiver's thread. For a receiver registered on the application context that is probably the main thread. At the same point discovery is still running from createStream, and an active discovery slows down an RFCOMM connect.

My fix keeps the order but moves the work. In the bond branch I cancel discovery right away, then schedule connectDevice followed by setCountdown(0) onto Schedulers.io(). RxJava is already imported elsewhere in the project, so it is the obvious executor, and I don't want to add a raw Thread here. Because the connect now finishes on a worker thread while createStream decrements scanCountdown once a second, setCountdown and the decrement both have to run under one lock. Otherwise a read-check-decrement in the loop could interleave with the worker's write of 0 and replace it with a stale value. I'd rather use a private lock object than make the field volatile, because the decrement is a compound operation.

connectDevice also leaks the socket on failure. If connect() throws, the socket stays open. I'll declare the socket before the try block and close it in the catch, swallowing any error from close, since the stream is already reset to null and the failure is already logged.

On cleanup, the InterruptedException path in createStream rethrows straight away and leaves discovery running and bondReceiver registered. I'll cancel discovery and unregister bondReceiver before the sneaky rethrow. The normal exit unregisters bondReceiver without a guard. With closeStream now free to run concurrently and unregister it first, that call could throw, so it goes in a try/catch as well. closeStream and disconnect only unregister bondReceiver, but connectDevice registers disconnectReceiver for ACL_DISCONNECTED. Both methods should also unregister it, each in its own try so that one failure doesn't skip the other. I'll widen the closeStream comment to match.

Edge cases: the bond can complete after createStream has already given up. In that case the scheduled connect still runs and may set a stream nobody waits for. That is no worse than today, but I'd like to look at how AbstractPrinter treats a late stream. A repeated bond broadcast would schedule a second connect; I'm leaving that alone. The class comment on scanCountdown should now say it drops to 0 once the connection attempt after the bond has ended, not as soon as the bond succeeds.

For tests, Robolectric's ShadowBluetoothSocket lets me give the device an output stream through a pipe. I'd set the device up as unbonded, then send a BOND_STATE_CHANGED intent with state 12 and check that createStream returns a working stream and that data written to it reaches the pipe. A second case should make connect fail and check that the stream is null and the socket is closed. It would also help to check that the printing queue keeps taking up jobs after a failed open, so one bad printer doesn't stall the jobs behind it.